Many generated descriptor and property classes run their code-generation sanity checks through a helper that lives on the core enum initializer class. A check that only confirms a property got built, or that an id is nonzero, has nothing to do with enum setup, yet every such assertion ties these classes to the initializer and, with assertions on, can pull it in. I want these checks to go through a small holder meant only for assertions, so the initializer is not a dependency of ordinary getters and switches. Behaviour must stay the same with assertions on and off.

In MappingDescriptor every lazy property getter, such as the ones for targetObjectProperty, mappingActionProperty, shouldHighlightProperty, sourceNameProperty and deleteProperty, builds its property once and then asserts CoreEnumInitializer.checkCodeGen on a non-null check before returning it. Every id-dispatching method, from setBooleanValue and getStringValue through setReferenceValue and performDelete, opens with two such assertions: the Mapping argument is not null and the id is not zero. The same pattern appears in ItemAddingAction, StringTriplet, AbstractBoundParameter, ObservableDevice, AudioCompRegionTimeline and others, sometimes written as a plain assert and sometimes as an explicit test of assertionsDisabled followed by throwing AssertionError.

The trouble is where the helper lives. CoreEnumInitializer is probably there to set up core enums, and hosting a general assertion helper on it makes every generated class depend on that initializer. When assertions are enabled, the first call probably also runs that class's static setup, which is an odd side effect for a null check. I would rather point all of these calls at a dedicated Assertions class in the same package; the import changes in ModulatorHotSwapPreviewSession, which swap unnamed.CoreEnumInitializer for unnamed.Assertions, place it there. Assertions.checkCodeGen keeps the same shape: it takes a boolean and its result decides whether the assertion fails.

I could leave checkCodeGen on CoreEnumInitializer and have it forward to the new class, which would limit the edit to one file. That keeps the coupling in every caller, though, and the whole point is that generated code should not name the initializer. Another option is to replace the calls with bare asserts on the conditions, but checkCodeGen is probably a deliberate single point where code-generation failures can be logged or tightened later, so I keep the call and change only its owner. The rename is mechanical: same arguments, same place, same assert or explicit-throw form, so nothing changes in control flow, and the switch cases and property ids such as 5920, 10981 and 5741 stay as they are.

With assertions disabled, Java never evaluates the assert expression, and the hand-written variants short-circuit on assertionsDisabled, so nothing is called in that mode, before or after the change. With assertions enabled, a false condition must still end in an AssertionError at the same spot. The getters keep creating their properties before the check, so the non-null check still happens after lazy creation. Comments that name the helper, like the Javadoc on getDevicePagesSetting in RemoteControlsPreset, should name the new owner so they stay accurate.

Beyond this file, every class that calls the helper has to switch over, and the import lists need fixing wherever CoreEnumInitializer was imported only for this call; otherwise there will be unused imports or compile errors. MappingDescriptor's own imports still need a look. The old method on CoreEnumInitializer can go once a search finds no callers left. Other users of CoreEnumInitializer for its real purpose must keep their imports.

A test should run with assertions enabled and check that a getter like getTargetObjectProperty returns the same non-null instance on repeated calls, and that a dispatcher such as getBooleanValue given a null Mapping or id zero throws AssertionError. Run without assertions, the same null-Mapping call should get past the checks instead of stopping at an assertion. A compile-level check that no source still names CoreEnumInitializer.checkCodeGen would catch any missed caller.